The benchmark screen's composable body, like other composable classes in the app, is written against short, unclear helper names: the function interface `w1.f_2`, the parameter check `x1.h_2.e`, the equality helper `x1.h_2.a`, the zero-arg function type `w1.a_2`, and `k1.l_2.a` as the return value. This makes the code hard to read and maintain, and ties it to aliases nobody recognises. The goal is for BenchmarkScreen to use the standard Kotlin runtime types and helpers directly, with identical behaviour, so it matches the neighbouring composables being migrated the same way.

BenchmarkScreen is a three-argument lambda class. Its single method `d` takes a ColumnScope receiver, a composer, and a changed-flags value. It asserts that the receiver is non-null under the name "$this$Panel". If `(changed & 0x11) == 16` and `composer.C()` holds, it skips the body. Otherwise it builds the column and box nodes, compares the stored hash with `x1.h_2.a`, and remembers a BenchmarkAction that it casts to `w1.a_2` and passes as the onClick to `EnigmaComposables.listeningToggle`. It then returns `k1.l_2.a`. Each of these odd names plays the part of a standard Kotlin construct. The interface is Function3, the entry point is `invoke`, the argument check is `Intrinsics.checkNotNullParameter`, the equality is `Intrinsics.areEqual`, the callback type is Function0, and the returned singleton is `Unit.INSTANCE`.

I plan to swap each alias for its kotlin.* counterpart and leave all control flow alone. The null-check call keeps its arguments but reverses their order: the old helper took the name first and then the value, while `checkNotNullParameter` takes the value first and then the name. I have to keep the value as `scope` and the message as "$this$Panel". Renaming `d` to `invoke` matters because it is the method that implements Function3. If the name were kept, the @Override would no longer match anything and the class would fail to compile. I could add a thin adapter that still exposes the old interface, but that only keeps the unclear names alive. ResultsPanels, CardContent and MainActivity are moving to the Kotlin types in the same sweep, so converting directly is the consistent choice.

The main risk is the callers. Anything that invokes this class through `w1.f_2.d`, or through an interface method on the remembered object, has to move to Function3 and Function0 as well. That probably includes whatever constructs BenchmarkScreen and the BenchmarkAction class. BenchmarkAction is now cast to Function0, so it has to implement Function0, and I need to confirm that it does. Function0 and the old alias must not both be expected from the same object anywhere. The skip condition, the hash-write guard `composer.L || !areEqual(...)`, and the closing `composer.q(true)` all stay as they are.

Tests should check several things. Rendering the panel still shows the listening toggle, and clicking it still runs the benchmark action. The tip appears only while idle and never during a run. When the body is skipped for `(changed & 0x11) == 16` with `composer.C()` true, no nodes are emitted. Passing a null receiver throws with the "$this$Panel" parameter name, and the method returns `Unit.INSTANCE`.